The menu and game-state classes contain redundant code. Booleans are compared to true or false, locals are assigned only to be returned on the next line, there is a stray semicolon after an empty constructor, and one variable is never used. Clean these up so the code reads plainly, and leave behaviour unchanged.

In LMenu, update tests MyInput.isPressed() == true and render tests MyInput.isDown(MyInput.BACK) == true. Both comparisons are redundant because the calls already return a boolean. transformX and transformY each store x * factor or y * factor in a local and then return that local at once. I'll drop the comparisons and return the products directly. The choice of isPressed versus isDown stays as it is, because the comments tie it to how a held press behaves. The back-key polling also stays in render. The results are numerically the same, and the conditions evaluate identically.

The same patterns show up elsewhere, so I'm sweeping them together. In MMenu there are the == true checks, the creditsP == false toggle (which becomes !creditsP), the `if (creditsP == true)` test and the same transform helpers. Lose has another == true check. HUD.timeAll stores its result in a temporary before returning it. LevelButton has a stray semicolon after its empty constructor. Play builds an unused mouse Vector2. No test behaviour should move. A check that a credits tap still toggles the panel, and that the level buttons still respond, would confirm that.